The wallet activity panel colours its row icons with raw ARGB hex literals that duplicate the shared row palette. Some palette names also no longer describe their colours: "SAFFRON" is navy, "TEAL" is deep navy, and "RED" is cobalt. The icon tints should come from one named palette, with names that match the colours, so every screen stays consistent and future colour edits happen in one place.

In WalletActivityPanel, the switch on `kind` picks an icon and a tint, and each tint is a hard-coded value. Withdrawals use 0xFF3D7BE0, bets 0xFF003484, wins 0xFFC9A227 and bonus 0xFF8E5CD9. "notadded" uses 0xFF174B9B when failed and 0xFF7B879C otherwise. The default case picks 0xFF174B9B for "out" and 0xFF2E9E5B otherwise. Every one of these values already exists as a constant in ActionRow. Using those constants directly gives one source of truth. The catch is that three constants are misnamed, so referencing ActionRow.RED for a cobalt blue would be misleading. I'll rename SAFFRON to NAVY, TEAL to DEEP_NAVY and RED to COBALT, keep the values and the TINTS order the same, and then point this panel at them.

The same literals also appear in ProfileFragment (single rows plus the "More" tints array) and in WalletFragment. Those should switch to the constants too, and any other reference to the old names has to be updated or compilation breaks. A project-wide search for the old names and the hex values is worth doing. Colours should not change on any screen. A test could check that each kind/dir/failed combination resolves to the same ARGB value as before.